The view-model layer, and the models and custom views around it, are moving to Kotlin. The exchange screen still reaches them through Java-style getter calls and edits a copied swap quote field by field, so it no longer fits their new shape. It should build against the Kotlin classes and behave as before: the same auth and approval toasts and button states, and the same quote refresh.

The exchange fragment observes `viewModel.isAuthSucceed()` and `viewModel.isAuth()` as if they were Java getter methods. Once the view model exposes these LiveData values as Kotlin properties, the fragment has to read them as properties. The debug log calls `name()` on the result of `CoinType.createFromValue(10000070).blockchain()`. From Kotlin, an enum's name is read as the `name` property, so that call changes the same way. The same getter-to-property switch is happening in the EVM gas-fee view (`viewModel`, `token`, `etAmount` and the rest). Other callers of `isAuth` and `isAuthSucceed` probably need the same treatment and still need a look.

The quote refresh currently copies `swapPrice` with no arguments and then assigns `toTokenAmount` on the copy. If `SwapPrice` becomes a data class with a read-only field, that assignment stops compiling. Passing `toTokenAmount = quoteCompare.amountOut.toString()` straight to `copy` gives the same value. It also makes sure the original `swapPrice` is never mutated before the new list goes to `priceList`. I prefer that to keeping a mutable field just to allow the old assign-after-copy pattern. The `swapPrice!!` assertion stays as it is. A test should pin down two things. First, the auth observers still toast on "-1" and on -1. Second, a quote update posts a single-item list whose `toTokenAmount` matches `amountOut`, while the previous `swapPrice` object stays unchanged.